When sharing an image downloaded from a URL, the runnable leaves the download stream and the file output stream open. It also crashes if the downloaded data cannot be decoded into a bitmap. Both streams should always be closed, and an undecodable image should quietly abort the share.

Right now the code opens a URLConnection, takes its input stream, and hands it to BitmapFactory.decodeStream. After that the stream is never closed. Later, the re-encoded JPEG bytes go to a FileOutputStream for the file with the random UUID name, and that stream is not closed either. Every share therefore leaks a connection stream and a file handle. The file may also not be fully flushed when the SEND intent goes out, so the receiving app could read an incomplete file. decodeStream returns null when the data is not a decodable image. The code then moves straight on to compress the bitmap, which probably throws a NullPointerException.

I'll close each stream in a finally block right after its one use. That keeps the change narrow, and the streams close even when the decode or the write throws. After the decode I'll check for a null bitmap and return early, so nothing is written and no intent is sent. The main thing to test is a URL that serves non-image content: the runnable should return without an exception and without sending an intent. The input stream should be closed in that case too.